When the camera permission is granted from the system prompt, monitoring does not start the way it does when the permission was already granted. It should: the first-run start should be indistinguishable from any later start.

Right now the camera permission result handler calls openCamera directly when the request is granted. openCamera only opens the camera and returns early if monitoring is already on, the texture view is unavailable, or the detector is null. Any work that the normal start path does before reaching the camera is probably skipped on that first granted run, so a user who just accepted the prompt gets a partially started session. When the permission is denied, wantStart is cleared and statusText shows s(13), and that stays as is.

I'd have the grant branch call startMonitoring instead, so both cases share one entry point rather than copying its setup into the callback. I still need to check that startMonitoring, now that the permission is held, goes straight through and does not ask for it again. The comment in openCamera lists its callers, so I'll update it to name startMonitoring instead of the permission result. A test should grant the permission at the prompt and confirm the resulting state matches an already-granted start. It should also check that denial still clears wantStart and shows the status message.